Parsing book details in GermanBookProvider is fragile in two ways. Attribute values that contain a colon get cut off at the second colon. Book JSON that lacks the "bookContainer", "response" or "book" object crashes with a NullPointerException instead of being reported like any other malformed response. Both should be handled so that pages with unusual data still parse.

Today the attribute loop calls part.split(":") on each stripped label/value fragment. Every colon splits, so a value such as a time or a subtitle keeps only the text before its second colon. A fragment that ends in a colon with nothing after it makes split drop the trailing empty string, and attributes[1] then throws an index error. Limiting the split to two parts fixes both. The key is everything before the first colon, and the value is the rest, possibly empty. I am not trimming or rejoining pieces, because a split limit is the least intrusive option. putIfPresent probably already ignores empty values, but that needs a check.

In the JSON branch, optJSONObject returns null for a missing key, and the next dereference throws a NullPointerException that the JSONException handler never sees. Switching to getJSONObject for "bookContainer", "response" and "book" makes a missing object throw a JSONException, which that handler reports. I prefer this to null checks at each step. Tests should cover a value containing colons, an empty value, and JSON missing each of the three objects.